Bedrock actor render types hold their tint, glint and pattern inputs, but nothing sends those values to the GPU when the type draws. The shaders' uniform blocks for them stay empty, so Bedrock-styled actors render without their tint or enchantment glint. When such a type draws, each present input should be written into the frame's dynamic data and handed to the render pass under the uniform block name its pipeline declares. An absent input should be left out, and render types made elsewhere should behave as before.

Right now the render type mixin keeps the Bedrock inputs: tint, glint, pattern, UV transform and light multiplier. Nothing in the draw path uses them, so the pipeline's "BedrockTintInfo", "BedrockGlintInfo" and "BedrockPatternInfo" blocks never get data. I want to wrap the call where `draw` writes the transform through `DynamicGpuData.writeTransform`. At that point I can scale the colour modulator by the light multiplier and apply the UV offset and scale to the texture matrix. In the same place I write the other inputs through a dynamic-data accessor interface and share the resulting slices with the code that binds them to the pass.

I'm putting the name-to-slice mapping in a static `uniforms` helper on `BedrockActorRenderTypes` instead of inline in the mixin. That keeps the block names next to the pipeline definitions and lets me test the mapping without a running game. It returns a LinkedHashMap so iteration order is fixed, and it skips null inputs. That matters because a type with no pattern must not bind a pattern block.

The test should build the map from an anonymous instance of the dynamic-data mixin, with a tint, a glint and a null pattern. It should assert the key order is exactly tint then glint, and that each slice's length matches that input's `UNIFORM_SIZE`. The actual binding step after the wrap still needs a look to confirm it iterates this shared map.